The speaker network form's layout binds to names such as the user name, password, a "forgot" line, message, icon and submit button. SpeakerNetworkViewModel doesn't expose those names, so the form cannot bind to it. It should, so the speaker's name, chosen network and connect action work on that screen.

SpeakerNetworkViewModel already holds everything the screen needs. There is the speaker name, the SSID, the model name, the image resource, an alpha and completeness state for the connect button, name and password setters, and the back and connect click listeners. The layout reuses a generic login-style form, though, and its binding reads getUsername, onUsernameChanged, onPasswordChanged, getForgotText, getForgotClickListener, getMessage, getIconRes, getSubmitAlpha, isSubmitEnabled and getSubmitClickListener. Nothing answers to those names today.

I'd rather not rename the existing getters, since other code probably relies on them. Forking the layout just for this screen also seems heavier than needed. So I'll add thin delegating accessors, the same pattern the sibling setup view models use.

The mapping matters. The "forgot" line shows the SSID and reuses the back listener, which reopens the network list. Submit maps to getAlpha, isComplete and the connect listener.

These delegates carry no notifyPropertyChanged ids of their own. I still need to check whether the generated binding refreshes them when the underlying fields change. A test should check each delegate returns what its source returns.